ActionHandler loads images through an in-house image loading layer in the app.image package. The wanted outcome is to load images through the Coil library directly, dropping the in-house wrapper, while still displaying the image into the holder's imageView with the crop listener attached.

Today ActionHandler imports ImageLoaderFactory and ImageRequestBuilder from app.image. It gets a loader from the view's context, builds a request, assigns the uri through a data property, sets the target imageView and attaches a CropActionHandler as the listener. To use Coil instead, I alias the imports: coil.Coil becomes ImageLoaderFactory and coil.request.ImageRequest.Builder becomes ImageRequestBuilder. That keeps the call sites under their existing names, so this one file barely changes. Rewriting every call site to Coil's own names would also work, but it is noisier.

One call differs. Coil's builder sets data with a data(uri) method, not an assignable property, so that line changes. The request.listener assignment and the target call remain as written. It still needs a look whether Coil's builder accepts a listener set that way and whether CropActionHandler matches Coil's listener type. The same goes for how the request is later built and handed to the loader. A test should confirm the image reaches the imageView and the crop listener fires.